The shared preview lambdas for the quiz layout are built through Compose's internal lambda factory, typed as raw `Function3`/`Function2` over `Composer` and `Int`, with their bodies kept in separately referenced `INSTANCE` objects. Nobody can tell from this object what it renders, and it leans on runtime internals. I want both entries to read as ordinary composable lambdas that plainly show the sample solo-quiz content inside a Scaffold.

Right now `lambda$_1825359989` and `lambda$_2118458035` are each made by calling `composableLambdaInstance` with a numeric key, tracking off, and an `INSTANCE` from a separate class. The result is cast to `Function3<PaddingValues, Composer, Int, Unit>` or `Function2<Composer, Int, Unit>`. The real body sits somewhere else, and the casts expose the composer plumbing. The sibling sheet-component singletons are getting the same treatment. Their `Composer`/`sourceInformation`/trace boilerplate is giving way to `@Composable` lambda types, so this object should follow that style and stay consistent with them.

I'm keeping both property names so existing references still resolve, and I'm writing the bodies inline. The content lambda takes `PaddingValues`, ignores it, and shows `QuizQuesMainComponent` with `QuizUiType.Solo`, English on, direction expansion off, a remembered null `mutableStateOf` for `autoSummaryExpandId`, and `QuizQuestionDetails.sampleData()`. I believe this is what the referenced body classes render now, but I still need to check that. The outer lambda passes it to `Scaffold(content = ...)`, and Scaffold's content parameter has the same `@Composable (PaddingValues) -> Unit` shape.

Some things still need a look:
- whether `mutableStateOf(null)` infers to the state type that `autoSummaryExpandId` expects,
- whether any caller relied on the old `Function3` typing,
- whether the `ComposableSingletons$QuizLayoutKt$1`/`$2` classes become dead.

A check should confirm that the object compiles and that the Scaffold-wrapped sample question still renders in preview.